The drag gesture handler's names misdescribe what it holds. The field called listState is really the drag offset, and dragState is really the screen density. The locals longPressJob and mutablevalue don't say what they are either. Anyone reading or changing the drag-to-dismiss logic is misled about what is passed into DragSuspendBlock. The names and the class comment should match each value's real role. Behaviour must not change, and callers must keep working without edits.

DraggableGestureHandler keeps a threshold, a q.c_2, a max offset, an m3.c_2, a scope and an isDragging holder. On each invoke it makes a fresh j2.f_2 and passes everything to DragSuspendBlock through v2_2.e, then forwards the suspended marker. That logic is fine. The problem is naming. Judging by how the values are used next to threshold and maxOffset, the q.c_2 is probably the animated offset the drag moves, not any list state. The m3.c_2 is probably the density used to convert distances, not a drag state. The j2.f_2 looks like a pointer tracker rather than a long-press job. The class comment repeats the wrong names, so it misleads as well.

I'll rename the fields, the constructor parameters and the locals to offset, density, tracker and isDraggingState, and fix the comment to match. Adding comments beside the old names would just leave two descriptions that can drift apart. The order of constructor parameters stays the same, so existing call sites compile unchanged. The order of arguments into DragSuspendBlock must also stay exactly the same, because swapping offset and density by accident would break the gesture with no compile error.

The same cleanup is happening in related content classes, such as the song list and options sheet. DragSuspendBlock's own parameter names probably deserve a look so they match. A test should confirm that dragging past the threshold still behaves as before and is clamped to maxOffset, and that isDragging still toggles. A successful build would show no caller depended on the old field names.